The onboarding screen's name, email and code inputs get brand-new change-handler lambdas on every recomposition. Those inputs should receive handlers that stay the same across recompositions, as the pair screen intends, so they are not redrawn needlessly. Typing must still update the state and clear the name warning.

Today `OnboardingScreenContent` hands `OutlinedTextField` and `DigitCodeInput` inline lambdas that write into the `MutableState` holders. The name handler also sets `showNameWarning` to false. Each recomposition builds new lambda instances, so Compose probably cannot treat those parameters as unchanged. The pair screen tries to fix the same problem by wrapping its lambda in `remember(theirCodeState)`. That screen is moving to a named callback type too, so I'll use the same pattern here. I'll add small callable types that hold only the state objects. Two instances built over the same state should then compare equal, which `remember` can't give as cleanly inside this content function.

The name handler still has to do both jobs: set the name and clear the warning. I need to check that the new types' equality depends on the exact state instances they hold. Otherwise stale handlers could end up pointing at old state.

A related change in the parent moves the deep-link code read into the `LaunchedEffect`. It runs only when the "pair" page is shown and `theirCode` is still empty.

Tests should check three things:
- each handler writes its value into its state
- the name handler resets the warning
- two handlers built over the same state are equal